The audio recorder test stops at the recorder's failure path. It expects the toast "录音保存失败！" after stopping and expects the screen to close, on the grounds that the host has no microphone. That never tests what a user actually relies on: once a take is recorded, stopping should show the finished-take panel, and 保存 should pass the recording on to the evidence collection screen as a real audio file. The test should cover that path, so the recorder's main flow, from recording through saving to handoff, is actually exercised.

Today the audio case in EvidenceRecorderTest starts the recorder, checks that it refuses to stop before three seconds, sleeps a little over three seconds, and stops. It then asserts the toast "录音保存失败！" and that the screen is finishing. The class comment states the old belief: with no microphone the take can't be saved, so the screen says so and closes. I want the test to follow the successful path instead. The recorder should show its over panel, layout_record_over, and its 保存 should hand the take to the collection screen.

The handoff goes through the router, and in an installed app TheRouter gets its context from its content provider, which never runs here. So the setup has to call setContext with the application and then HiRouter.init. The route map loads asynchronously, so the setup also has to wait for initedRouteMap. I'll loop on idling the main looper with short sleeps and cap it at 500 turns so a broken map can't hang the run. This matches how the other router-using tests in the project prepare, although they use a session helper's waitFor that this class doesn't have.

After the stop, I check that layout_record_over is visible. The save button has no ID I want to depend on, so I walk the panel's view tree and pick the TextView whose text equals the string evidence_take_save. I click it, then read the next started activity from the application shadow. It must be EvidenceCollectionActivity, with funType 2 and a "path" extra. The file at that path should really be the recorder's WAV, so I check that its first four bytes read "RIFF". I also check that its length exceeds a 44-byte header plus three seconds of 16-bit samples at 22050 Hz. The size check guards against an empty or header-only file being passed along. Whether the recorder really writes mono 22050 Hz 16-bit still needs a look; if it records at a different rate the bound should follow that. The screen should still be finishing afterwards.

The class comment has to change to say that the stopped take is handed to the collection screen, and the test needs an import for EvidenceCollectionActivity. The idle after the stop matters because the panel's buttons may only become clickable once the stop finishes, and the click guard's lastClickTime is already reset in setup.